The practical-data screen (and the news screen) casts the search button to ImageView. That breaks, or will break, as soon as the shared title bar's btn_search is something other than a plain ImageView. The screen should open normally whatever widget type the search control uses.

Right now PracticalDataPage holds searchButton as an ImageView and casts the result of findViewById(R.id.btn_search) to ImageView. If the layout's btn_search is not an ImageView, that cast throws a ClassCastException in onCreate. NewsPage has the same pattern, so it needs the same fix. The search control probably only needs click handling and visibility, which plain View already provides. Typing the field as View and dropping the cast removes the dependency on the concrete widget.

I could instead cast to the new widget type, but that just moves the coupling somewhere else. I am leaving backButton as an ImageView because its type is not in question. Before I finish, I still need to check every use of searchButton in both classes to confirm none relies on ImageView-only methods. A test should open both pages and confirm they inflate without a cast failure and that the search control still responds to taps.